The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcaster whose type and method names are unclear single letters. That makes the code hard to read and review, and it ties the service to names that the support library's public API does not promise. The service should talk to the support library's local broadcast manager through its documented, readable API, and keep delivering the same in-app broadcasts, with the same actions, categories and extras, in the same order as today.

Right now the service keeps a field typed as `android.support.v4.content.f`, fills it in `onCreate` with `f.a(this)`, and every broadcast path calls `this.broadcaster.a(broadcastIntent)`. That covers the load-success and load-failure branches, the expand branch, the saved helper and `broadcastError`. From how it is used, this is a per-process local broadcaster: a singleton obtained from a context, with a send method that takes an Intent. The letter names say none of that. They also depend on support-library internals, so they may not resolve against the published library the project builds with.

My plan is to import `android.support.v4.content.LocalBroadcastManager`, change the field's type, get the instance with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace every `.a(intent)` with `sendBroadcast(intent)`. I am not switching to `Context.sendBroadcast`. That would make the intents global, so receivers that register through the local manager would stop hearing them. I am also not putting a wrapper around the manager, because the public class already expresses what the code means. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores that result and I will keep ignoring it, so nothing changes when no receiver is registered.

The sibling playlist managers, Podcast39749_PlaylistManager and Podcast39750_PlaylistManager, call `broadcastManager.a(...)` in the same way. They need the same renaming, along with their field types and construction. Any place that registers receivers through the same opaque class probably needs a look too, so that senders and receivers end up on the same singleton. Everything else stays as it is. The intents are built the same way, including the action, `Intent.CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. `currentPlaylist` is still set before the loaded and expanded broadcasts go out. The `doSave` save step still runs after the expanded broadcast. The broadcaster is still created in `onCreate`, before `onHandleIntent` can run.

A test should start the service with a load action and register a receiver with `LocalBroadcastManager` for each action. It should check that a successful load delivers the filename and the playlist id, and that a failed load delivers the status name. For expand with save, it should check that the expanded broadcast arrives before the saved one. It should also check that an error carries the playlist id only when one is given, and the filename only when that is present.